The stroke chooser's style list is still built from LineStyle. Line styles are now split across separate types, and shape kinds such as OVAL, RECTANGLE and CLIPART live elsewhere. The chooser should list only the stroke styles, each with its stroke and label, so that it keeps compiling and shows the right entries.

For type 0 the StrokeChooser builds two parallel arrays, strokes and labels, both sized from LineStyle.getStyles().length. It then loops over those styles, taking each one's getStroke() and toString(). Elsewhere the old LineStyle role is being split: callers such as ShapesMenu and ClipartThumbnail now refer to ShapeType for OVAL, RECTANGLE and CLIPART. The chooser has to take its entries from the stroke-focused type, StrokeType, which provides getStyles(), getStroke() and toString(). Because this is only a rename of the source type, I change the array sizing, the loop bound and the local variable's type together. I leave the loop body and the preselection ordering as they are, since the comment says settings must be assigned before configure runs. Once everything compiles I still need to check that nothing in the project refers to LineStyle any more. A test should build a chooser of type 0 and check that its item count equals StrokeType.getStyles().length, and that each label matches the toString() of its style.